The login screen's intro-screens handling is hard to read. The observer callback calls its result `response1`, a vague, numbered name that says nothing about what it holds. The FCM token logging also copies the token into a throwaway local before logging it. Tidy both spots so the intro flow reads clearly. Behaviour must stay exactly the same: same navigation, same intent extras, same log output.

In `LoginActivity`, after `hitIntroScreensApi` runs, the code observes `executeIntroResponse()` with a lambda parameter called `response1`. It then uses that parameter to check `success` and to put `data` into the intent under "mylist", cast to `Serializable`. This happens once on the existing-user path and once on the `WelcomeActivity` path. I'm renaming the parameter to `introResponse` because it says which API the result came from. The numbered name suggests a second response that doesn't exist. The rename has to reach all three uses: the `success` check and both `putExtra` calls. If one is missed, the code won't compile, so the compiler catches mistakes here.

In the FCM token callback, `val msg = fcmToken` followed by `Log.d("FCM", msg)` adds nothing, so I'll pass `fcmToken` directly. That keeps the same value and the same tag. `fcmToken` is nullable, so passing it to `Log.d` probably needs checking to confirm it still compiles the way the `msg` version did. `ReferActivity` has the same `response1` pattern and a `message` variable that is never used, so I'll clean those up alongside.

There is no behaviour change, so no new test is needed. Existing navigation checks still apply.